The spicerack message classes, the play-recording response among them, do not build against the standard protobuf lite runtime. They import their base class, list type, builder, parser, byte string and coded stream from a package called `unnamed`, and some of those types have unclear names such as `fdv` and `fdz`. No real dependency provides them. I want this response class to compile against and run on the stock `com.google.protobuf` lite library. Its parsing, merging and list-handling API should stay the same, so callers and the sibling message classes can share one runtime.

Right now the response class extends a raw `GeneratedMessageLite` taken from the `unnamed` package. It also uses these types from that package:
- `ProtobufList` for `manifestUrls_`
- `GeneratedMessageLite$Builder` in the merge methods for `playable_`, `snippet_` and `streamSettings_`
- `MethodToInvoke` in `dynamicMethod`
- `DefaultInstanceBasedParser` for the lazily built `PARSER`

Two `parseFrom` overload pairs take types called `fdv` and `fdz`. Their meaning is unclear from the names alone. Nothing in the build supplies that package, so the class cannot link against a real protobuf runtime.

I am mapping each of these onto the type the standard lite runtime actually provides:
- `fdv` becomes `ByteString`. The sibling `Team` class supports this: its byte-string add path is moving from `r()` to `toStringUtf8()`.
- `fdz` becomes `CodedInputStream`, which fits the remaining parse overload.
- The helper types are nested in the real library, so they are referenced as `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will not import them as top-level classes.

The stock `GeneratedMessageLite` is generic, so the superclass becomes `GeneratedMessageLite<SpicerackData$PlayRecordingResponse, SpicerackData$PlayRecordingResponse$Builder>`. That shape matches what the sibling classes are getting.

I considered a smaller fix: keep a thin `unnamed` package of adapter classes that forward to protobuf. That would leave two parallel type hierarchies, and callers passing a real `ByteString` would still not match the `parseFrom` overloads. Using the runtime types directly is simpler, and it keeps this class consistent with `AccountState`, `Team` and `SearchResultGroup`.

I will keep the field types raw (`Internal.ProtobufList`, raw `Builder`) rather than adding generic arguments everywhere. That limits the change to a type-for-type swap. The cost is unchecked warnings, not behaviour differences. The import block will repeat `GeneratedMessageLite` several times. Java accepts identical single-type imports, so I will leave the duplicates alone and avoid touching more than necessary.

The subtlest point is `dynamicMethod`, which switches on `methodToInvoke.ordinal()` with numeric cases. That only works if the runtime's `MethodToInvoke` constants are declared in the order those cases assume. I need to check the case bodies against the library's enum order before trusting it.

Two other details need attention:
- The merge helpers call `newBuilder(...)`, then `mergeFrom(...)`, then cast `buildPartial()` back to the field's message type. With the real `GeneratedMessageLite.Builder`, that cast should still hold as long as the child messages are converted the same way.
- The new overloads taking `ByteString` and `CodedInputStream` must not clash with the existing `InputStream` and `ByteBuffer` ones. They are distinct types, so they should not.

Other code has to move with this class. The `$Builder` class named in the type parameter has to exist and extend the runtime's builder. The `OrBuilder` interface probably needs to extend `MessageLiteOrBuilder` from the real package. `SpicerackData$Playable`, `SpicerackData$RecordingSnippet` and `SpicerackData$StreamSettings` need the same conversion, or the merge casts will not line up. The build needs the protobuf lite library as a dependency. I also want to sweep for any remaining `unnamed.` imports across the message classes.

A test should pin down four things:
1. A populated response round-trips through `toByteString()` and `parseFrom(ByteString)`, and through `parseFrom(CodedInputStream)`.
2. The `manifestUrls` list is preserved in order, and adding to it after parsing works; that exercises `ensureManifestUrlsIsMutable`.
3. Merging a `playable` into an already-set non-default one combines the fields rather than replacing them.
4. `parser()` returns the same instance on repeated calls.